Several provider methods, FreeSpaceInstrumentation among them, assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the computed value directly, with behaviour unchanged.

In FreeSpaceInstrumentation, the getInstance path builds a CIMInstance through generateInstance and stores it in ci only to return it on the next line. The property-building method does the same: it converts props to a CIMProperty array into ret and then returns ret. Neither local is read anywhere else, so each can go, with the expression returned directly. The cast, the arguments (including cagVals[2]) and the surrounding try/catch that rethrows WBEMException stay exactly as they are. Exceptions are therefore raised and propagated the same way.

The same pattern appears in many other instrumentation classes, so I'll apply the same edit to each of them to keep things consistent and clear the warnings. Nothing about semantics changes, so no new tests are needed. The existing getInstance tests should still pass and should still return the same instance and properties.